Several view-binding classes in the home module, including the rounded-layout binding, do not build against the androidx data binding library. They refer to ViewDataBinding members and types by short names whose meaning is unclear, such as ViewDataBinding.g, androidx.databinding.e and the methods I, T, F, O, t, D and K. They also leave the library's abstract variable-setter unimplemented. The bindings should compile against the library's public API and keep their current behaviour: map the same slots, tag the root, start dirty, and bind nothing. Until then, the screens that inflate these layouts cannot be built.

Right now RoundedBinding types its included-layouts constant as ViewDataBinding.g and its binding component as androidx.databinding.e. It builds its bindings array with ViewDataBinding.I over 20 slots. The constructor calls T(root) and then F(). It overrides t, D, F and K: the first clears mDirtyFlags, the second reports whether the flags are nonzero, the third sets them to 0b1L and calls O, and the last always returns false. From the bodies and call shapes, these match the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. None of the short names resolve against the real ViewDataBinding, and the class never overrides setVariable, so it cannot compile as a concrete subclass.

I am renaming each reference to its public counterpart and leaving the logic alone. The other option would be a shim layer that exposes the short names, but that keeps unclear names alive and hides the real contract. I am keeping the slot count of 20, the cast order into the base constructor, the -1L initial flags and the 0b1L reset exactly as they are. The slot comments warn that renumbering breaks the casts.

For setVariable, the layout declares no variables, so there is nothing to assign. I am making it report true and changing no state. The same renaming and the same setVariable override go into ImageViewsBinding, SafeImageBinding and SurfaceBinding. ImageViewsBinding uses the View[] overloads of mapBindings and setRootTag for its multiple roots. The remaining binding classes in the module probably need the same treatment and still need a look. Comments that still say "F()" should now be read as referring to invalidateAll and are worth updating.

A test should inflate the layout and confirm three things. First, construction succeeds and the root tag is set. Second, hasPendingBindings returns true before the first pass and false after executePendingBindings. Third, invalidateAll makes it true again. It should also check that setVariable with an arbitrary id and value does not throw.